The view-binding classes in the app look up their views through a helper in the `unnamed` package, `ViewBinder`. ButterKnife, whose `Unbinder` interface these classes already implement, has its own lookup helper with the same calls, so keeping a parallel one in the project is duplication for no gain. The video studio row holder binding, along with the other binding classes, should rely on ButterKnife's own helper. The lookups should behave exactly as they do now: the same ids, the same field descriptions and the same target view types.

VideoStudioAdapter$VideoStudioViewHolder_ViewBinding fills six fields on its target when it is constructed: videoCover, videoTitle, videoDate, videoSizeDuration, checkBox and more. Each one comes from `ViewBinder.findRequiredView(source, id, description, Class)`, and the description names the field so a missing view can be traced back to it. The class already implements ButterKnife's `Unbinder`. ButterKnife also ships `butterknife.internal.Utils`, and that class offers `findRequiredView`, `findRequiredViewAsType` and `castView`, the same operations the project-local `ViewBinder` offers. I'll switch every binding class to `Utils` and drop the `unnamed.ViewBinder` import. I'm not adding a wrapper or keeping `ViewBinder` as a delegate, because that would leave two paths to the same behaviour.

The one thing to check is the call shape. In this holder, `findRequiredView` receives a class argument. In ButterKnife, the typed lookup is normally `findRequiredViewAsType`, and the other bindings use that name. I'll keep the existing call shapes, but I need to confirm that the `Utils` version on the classpath accepts the four-argument form and returns the right type. If it doesn't, the call has to become `findRequiredViewAsType`.

The same substitution applies to the other bindings: the private holder, the password creator, DownloadView, DialpadView and probably more. Whether `ViewBinder` can then be deleted depends on whether anything else still references it, which needs a look. A test should inflate the row layout, construct the binding, and assert that all six fields are non-null and of the expected types. It should also assert that a layout missing one of the ids fails with a message naming that field.